Several shared helpers in this Kotlin file are still used under opaque short names. These are the store type taken by `viewModelCoroutineScope`, the top-bar back/close icon button used by `RouteMap` and `RouteSelector`, and the default content-scale value used by `PlaceTile`. Readers can't tell what `b6c`, `ag9` or `cj1` are without jumping to their definitions, and the comments repeat the cryptic names. The same names are being made readable in other files of the project at the same time. References here, including the comments, should match them so the code reads consistently. Behaviour must not change.

The file refers to a few collaborators by names that say nothing. `viewModelCoroutineScope` has an overload that takes a `b6c` store and returns a `z61` scope. The body uses `synchronized(viewModelLock)` so that two callers on one store cannot each create and keep a different scope. `RouteMap` and `RouteSelector` call `ag9.a(...)` to draw a back icon button. `PlaceTile` falls back to `cj1.a` as its default content scale in two places, the wrapper overload and the defaults block, and the comment in that block names `cj1.a` too. I want these to carry readable names: `BaseViewModel`, `TopBarIconButton` and `ContentScaleValues`.

The types themselves are being renamed elsewhere in the project. Other call sites are already moving from `ag9.a` to `TopBarIconButton.a` (the close button in `RouteMap`, `CatalogPreviewKt`, `TripComposables`) and from `cj1.a` to `ContentScaleValues.a` (`MapUtils3`, `CatalogPreviewKt`). This file has to follow, or it stops compiling once the old names disappear. So every reference must move: the parameter type of the overload, both icon-button calls, both content-scale fallbacks, and the comment text. The comment must keep describing the code accurately.

I'm keeping this a pure rename rather than adding typealiases or wrappers that keep the old names alive. Aliases would leave two spellings for one thing, which is the confusion I'm trying to remove. I'm also leaving other short names alone, such as `y24.m`, `vv4.Q`, `ca1`, `z61` and `fm9.N`. Renaming them would widen the change with nothing here to justify it. Every argument stays the same, including the composer flag arithmetic `(dirty shr 6) and 0xe` and the trailing default masks 60 and 54. So does the ordering, meaning the ca1 handler defaults and the `y24.m` alignment.

One edge case is overload resolution. `viewModelCoroutineScope` also has an overload taking `androidx.lifecycle.ViewModel`. I need to check that the renamed `BaseViewModel` does not subclass that type, or that the existing resolution still picks the right overload for callers. The rename alone shouldn't change the hierarchy, but it's worth a look. I should also search the project for any remaining `b6c`, `ag9` or `cj1` references, including reflection or string uses, that would break.

Tests shouldn't need new logic. The existing build and any UI or screenshot tests for the route map, route selector and place tiles should pass unchanged. Those tests would cover the back button's position and click handling, and a place tile rendered without an explicit scale using the same default as before. A test that two concurrent calls to `viewModelCoroutineScope` on one store return the same scope would pin down that the lock behaviour survived the type rename.